The PIN validation helper no longer builds after the fingerprint and PIN managers were reworked. Their availability and saved-PIN checks, their fingerprint result types and their singleton access have all changed, and the fingerprint stream can now emit empty results. The helper should build again and behave as before: it unlocks on a fingerprint-supplied PIN, reports reader errors, and skips the prompt when no PIN is required.

Right now PinCodeValidationHelper calls FingerprintManager.isFingerprintAvailable() and hasSavedPin() as functions inside its lazy isFingerprintAvailable. It matches results against FingerprintResult.PinResult and FingerprintResult.ErrorResult, and it reaches the PIN manager through PinCodeManager.instance. The manager now exposes both checks as properties and names its results Result.Pin and Result.Error. The observe interactor is now an ObservableUseCase of a nullable Result, and PinCodeManager is reached directly. I need to update every call site in this file to match. The lazy check still runs only once per helper.

The nullable element is the part that needs care. The `when` over the result has to stay exhaustive, so I add a null branch that does nothing. An empty emission must not render a status or dismiss the prompt; the helper just keeps waiting. I could filter nulls upstream, but the interactor is documented as passing results through without filtering. Handling null here keeps that contract and keeps the decision local. The other presenters probably get the same treatment. Tests should check four things: a valid Pin runs doWhenPinValidated and then onDismiss; an Error renders FingerprintReadingError with its message; null leaves the state unchanged; and requestPinIfRequiredForSecurity runs the action directly when isPinRequired emits false.